In the medal detail screen's scroll listener, the local that holds the snapped carousel position is named `q`. That name says nothing about what it holds and makes the idle-state refresh logic harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When the carousel's scroll state reaches 0 (idle), `onScrollStateChanged` reads `snapHelper.getCurrentPosition()` into a local called `q`. It compares that with `currentPosition`. Only when the two differ does it store the new value and call `selectMedal`. The logic is fine, but `q` hides its meaning. A reader has to follow it back to `getCurrentPosition()` to see that it is the snapped item index. The surrounding comments already talk about "settling" on an item, so calling it `snappedPosition` matches that wording.

I'm limiting this to a rename. I'm not pulling the block into a helper or replacing the literal 0 with a named state constant. Those would be separate changes and would widen the review. The condition, the assignment order and the single `selectMedal` call all stay the same. No other code refers to the local, so nothing else has to change, and existing behaviour tests should pass unchanged.